The vehicles list screen (VehiclesFragment2) no longer builds against the current vehicle APIs. The search-intent fields, the view contract it implements, the details-screen factory, the injection component and the screen-descriptor contract it overrides have all moved on without it. Opening a vehicle's details also converts the vehicle in the wrong direction before handing it over. The screen should compile again and keep working as before: searches, refreshes, retries and favorite toggles reach the view model, the list renders, and tapping or adding a vehicle opens the details screen with the right data and request code.

Today VehiclesFragment2 builds its LoadVehicles intents with named arguments `favorites` and `searchText`. It implements the view contract through `observeFavorites` and `render`, and overrides `layoutResId`, `fragment` and `title` as properties. It injects itself through `DaggerVehiclesComponent` in `onAttach`. It opens the details screen through `VehicleDetailsFragment.FACTORY.create`. The code around it has since changed. The sibling VehiclesFragment overrides `getFragment()`, `getLayoutResId()` and `getTitle()` as functions, and overrides `adapter` and `isFavoritesOnly` as properties. VehicleDetailsFragment now casts its target to `ScreenDescriptor` and calls those same getters. So this base class has to match that shape, or neither class compiles.

The intent constructor now takes `allVehicles` and `query`. I'll rename the arguments at every place the fragment builds a LoadVehicles: the back-press reset, the swipe refresh, the error-view retry, and the reload after a result in onActivityResult. The values stay what they were, `isFavoritesOnly` and the current search text. The view model now coerces a null query to empty with `orEmpty()` before calling the interactor, so the text stays as it is here. Still, `isFavoritesOnly` going into a parameter named `allVehicles` reads oddly. The subclass backs `isFavoritesOnly` with its own `allVehicles` field, so I'm only renaming and not changing what gets sent. Whether the flag's meaning really lines up is worth a separate look in the view model.

The view contract methods become `observeFavoriteToggles` and `renderState`. Their bodies stay the same. The favorite stream is still `favoriteSubject`, and the `when` over VehiclesState is unchanged. The three descriptor members become `getLayoutResId()`, `getFragment()` and `getTitle()` functions, returning 500, `this` and null as before. That matches how VehicleDetailsFragment reads them: it uses `getLayoutResId()` as the request code it reports back and `getTitle()` as the back-stack name it pops to. Turning them into functions is the only way the subclass's existing `override fun` declarations line up.

Injection moves to `MapComponent.builder().contextHolder(ContextHolder(context)).build().inject(this)`, still in `onAttach` so members are set before `onCreate`. I should check that MapComponent actually declares `inject` for this fragment type. The name alone doesn't tell me it does.

The details screen is now created with `VehicleDetailsFragment.newInstance(vehicle, target, requestCode)`, and it stores the vehicle as a parcelable entity. `onVehicleClicked` currently calls `entityToVehicle()` on an app-level Vehicle. That is the wrong direction. The details screen needs the entity, so it has to be `vehicleToEntity()`, and the import changes with it. The add-vehicle button and the menu's add item both pass null and keep request code 500. That code must match the check in onActivityResult so that saving reloads the list. The subclass keeps its own `REQUEST_ADD_VEHICLE` path in its menu override.

Tests should pin down several things. Each search source emits a LoadVehicles with the expected `isRefresh`, `allVehicles` and `query`: false for back-press and retry, true for swipe refresh and the result-driven reload. Tapping a vehicle starts the details screen with an entity in its arguments, and the target request code is 500. The add button and the menu item pass no vehicle. `getFragment()`, `getLayoutResId()` and `getTitle()` return this, 500 and null for the base class. A check that both fragments attach and inject without error would catch a missing `inject` overload on the new component.